When playback resumes after polling was stopped, a fresh buffering-detection thread is started, and an older one may still be running alongside it. That can produce duplicate or conflicting buffering reports. Only one poller should ever be active, and buffering detection should stay consistent across restarts.

There are two places that start a poller. The constructor does it when OoyalaPlayer.enableCustomHLSPlayer is off. The observer does it again when the state is PLAYING and stopThread is set. Each place builds a new Thread around the same bufferingThread runnable and stores it in pollingThread. Nothing guarantees that the previous thread has exited before the new one starts, so two loops can share isBuffering and repeatedPlayheads. I plan to route both starts through one helper. That makes replacing pollingThread the single point where a new poller takes over, with the rule that a thread which is no longer the current pollingThread stops. I prefer this to a join or a second flag. I still need to check that the runnable's loop actually compares itself against pollingThread on each pass. If it doesn't, that check has to be added.

Inside the loop, the branch that clears isBuffering also zeroes repeatedPlayheads. I'm dropping that reset and leaving the counter alone there, probably because it is already maintained where playhead movement is tracked. I need to confirm this so a stall right after buffering still gets counted. A test should stop and resume playback several times and check that only one poller stays alive. It should also check that buffering start and end are reported once per stall.